The scale card binding uses vague field names (badge, firstView, secondView) that don't say which part of the layout each view is. Rename them to match the views they stand for, so callers can tell the divider, the shadow and the tab badge apart at a glance.

Right now ScaleCardBinding holds a root LinearLayout, two plain Views called firstView and secondView, and an IconBadgeBinding called badge. Nothing in these names says what each view is, and the constructor order makes it worse. The constructor takes the root, then the two plain views, and the badge last, not the order the fields are declared in. A comment warns about this, but with names like these a swapped argument is easy to miss. I'm renaming the fields and constructor parameters to divider, shadow and tab3. That keeps the types and the parameter order the same, so existing constructor call sites still compile unchanged. I'm also updating the comment to use the new names.

I'm keeping the constructor order as it is so that the bind logic and callers don't have to reorder anything. Every reader of the old public fields, probably in MainActivity and wherever the card is bound, has to move to the new names. I still need to check that each caller passes the divider before the shadow. It is worth a test that binds a real layout and checks that divider, shadow and tab3 each point at the intended view.